The "planets on fingers" screen (opened via talledor://showfindplanetsonfinger) does not show a card for each planet. Users should see the Sun first, then every other planet, each card giving the finger and part it sits on and its mantras. Failures and empty responses should still show the "try later" message, and the info icon should still open the fingers info sheet.

Right now the activity enqueues PlanetsOnFingerCallback. On success it wires imgInfo to PlanetsInfoClickListener and hands the details items to activity.assignValues. On a missing body or a failure it shows str_oops_try_later. The card-rendering logic lives in PlanetCallback, which inflates one view per planet when successFlag is "Y", but the activity never uses it. That is probably why the screen lacks the per-planet cards, though what assignValues fills still needs a look. PlanetCallback also has gaps of its own. On failure it only logs through Timber and hides the HUD, it never wires the info icon, and a null body just falls through.

I will switch the enqueue to PlanetCallback instead of teaching assignValues to build cards, since the rendering already exists there. I will carry over the old callback's behaviour: hide the HUD first, toast and return on a null body (which covers non-2xx responses), set imgInfo's listener, and toast on failure. Then I can delete PlanetsOnFingerCallback and its now-unused imports. I also need to confirm that activity.imgInfo is reachable from PlanetCallback. The test should open the deep link signed in and wait for 9 cards. It should check that the first card says "Sun mantra" and has the finger/part sentence and a numbered "out of 108 mantras" line. It should also check the "Mantras for" title and that topCard is visible.